The response parser takes responses of a type `kt.c0_2`, whose purpose is unclear, and reads their bodies through an opaque `a()` accessor. The parser should take OkHttp responses directly, so it works with the real HTTP client and can be tested with hand-built replies.

Today `ResponseParser` imports `kt.c0_2`. Both `parseNotificationTemplatesDetailed` and `parseTemplatesForResource` call `response.a()`, then feed the body to `parseBody` and pass the resulting `json` to `ErrorParser.parseError`. Nothing in the parser makes clear what `c0_2` or `a()` is. The rest of the code base is moving to OkHttp: a new test builds `okhttp3.Response` objects with `Response.Builder` and `toResponseBody`. So the parser needs to accept OkHttp's `Response` and read its nullable `body` property.

I could rename every parameter type to `Response`. A smaller step is to import `okhttp3.Response as c0_2`, so the function signatures and callers keep compiling unchanged, and then replace `a()` with `body`. The null handling stays the same. A null body still yields a null `json`, and `ErrorParser.parseError` receives it as before. `parseBody` probably needs to accept OkHttp's `ResponseBody`, which still needs a look. Callers also need checking to confirm they now pass OkHttp responses. A test should build a reply by hand, confirm templates parse from the body, and confirm that an error body comes back as an error result.